The splash image download callback is wired to a project-local Callback type rather than OkHttp's, and it reads the response through unclear accessors. It should work as a real OkHttp callback so a downloaded splash image gets cached and its create_time recorded.

Right now ImageUploadCallback implements com.sylaro.activity.Callback, not com.squareup.okhttp.Callback. OkHttp's enqueue probably needs its own interface, so this callback can't be handed to it as is. onResponse gets the image bytes through response.h().e(), and it is unclear what those calls mean. I want to switch the import to OkHttp's Callback and read the bytes with response.body().bytes(), OkHttp's public way to get the whole body. I prefer that to keeping the local interface with an adapter, which would just add a second layer. Whether anything else still uses the local Callback needs a look.

The guard stays the same. create_time is stored only when decodeBitmap returns non-null and saveSplashImage succeeds. bytes() loads the full body into memory, which seems fine for one splash image. The preference setter names are shifting across the project: putString3 and saveString become putString elsewhere. For mainActivity.prefs the setter to call is putString2, and I still need to check its declaration.

A test should check two cases. Valid image bytes save the splash and store create_time. Bytes that can't be decoded store nothing.